The parameter of saveCoverFromVideo is called additionSourcePath, but callers pass it a video file path. The name hides what the method expects and makes the code harder to read. It should be renamed to describe the video input it takes. Behaviour stays unchanged.

saveCoverFromVideo takes a path, checks that the file exists, and hands the same path to a MediaMetadataRetriever. It then asks getFrameAtTime() for a frame, which per the comment may return null. The Javadoc says the method decodes a frame "from the video", but the parameter is called additionSourcePath. That name reads like some generic attachment source and gives no hint that a video file is required. Renaming it to videoPath makes the signature match the Javadoc and the use inside the body.

This is only a rename of a local parameter in one method. Java callers pass arguments by position, so no call site changes, and I touch only the two uses inside the body. The null-frame handling and the cover-file logic stay as they are. No test has to change, because behaviour is identical. A compile of the class is enough to confirm that nothing else refers to the old name.